Several Robolectric tests need a logged-in user, for example the Mine screen's consult row test and the question comment test. Each one repeats the same code: save the current user and token, log in as the test account, run the checks, then restore the saved user and token. This boilerplate is easy to get wrong. Tests that need a logged-in user should share one way of doing it, so that new tests, such as one that sends feedback, can use it too.

Right now `mineConsultRowOpensTheQuestionBoard` saves `MyApp.sUserInfo.mUsername`, `mPasswd` and `MyApp.token`. It then asserts that `MyApp.loginInBackground("13800000001", "123456")` returns 0, runs its checks, and restores the three fields in a `finally` block. `aCommentTypedOnOnesQuestionIsSent` in the question tests has the same block. I am about to write a feedback-sending test that needs it as well. A third copy is the point to pull it out. `AccountScreensTest` already holds shared static helpers such as `start`, `caption` and the polling helper, so a static `asUser` that takes a JUnit `ThrowingRunnable` belongs there. It keeps the login assertion and the restore-in-finally exactly as they are now. Because the body runs inside `try`/`finally`, the restore still runs when an assertion fails. The user state then cannot leak into later tests.

In this file I replace the save/login/restore code with `asUser(() -> { ... })`. I drop the now-unused `MyApp` import and add a static import of `asUser` from the other package. `ThrowingRunnable.run` throws `Throwable`, so the test method's `throws Exception` becomes `throws Throwable`. The checks themselves do not change. The test still opens Mine via `ll_settings`, clicks the consult row, and expects `AskDoctorActivity` to be the next started activity. What should stay true is that the test passes as before and that the previous user and token are back in place afterwards.